The download worker falls out of step with the reworked download status type. The progress fields were renamed to currentSize and totalSize, and new Success and Error statuses exist. The worker should keep reporting byte progress and should pass a download error's message on as progress data, so observers see failures instead of silence.

Right now DownloadWorker turns each Status into workDataOf entries and calls setProgress. For Downloading it reads downloadLength and contentLength, and those names no longer exist on Status.Downloading, so I switch to currentSize and totalSize under the same keys, INPUT_DATA_ITEM_DOWNLOAD_LENGTH and INPUT_DATA_ITEM_CONTENT_LENGTHS, so observers keep reading the keys they already use. Status now has Success and Error as well. If the when over it is exhaustive, which it probably is, it won't compile until they are handled.

For Error I report status "RESPONSE_ERROR" with INPUT_DATA_ERROR_MESSAGE. This reuses a value observers may already handle, so I don't invent a new status string, and Error carries no id to attach. Success and AlreadyDownloaded get an explicit empty branch, with a comment saying SSDownloadManager passes Success on as Downloading, rather than an else branch that would hide future subtypes. A test should check that Downloading maps currentSize and totalSize under the existing keys, and that Error yields RESPONSE_ERROR with the message.